When trace checking is switched on for a game, the calls the game makes into the SDK through the Unity bridge, and how each one ended, should end up in the trace log. A support engineer reading a trace should see, for example, that init first failed with its error code and message and later succeeded, and that a pay call with a given order id, goods name and amount failed and why. Without this, a trace tells us little about what the game asked for. There also needs to be a test that proves these entries are written.

The bridge class, ValroVanSdkBridge, takes JSON from Unity for jobs such as init and pay, runs them against the SDK and posts results back as numbered Unity messages ("1" for init, "4" for pay). The trace check SDK, LNTraceCheckSDK, already stores TraceInfo rows that can be read back through TraceInfoDAO by TraceType, and SDK_LOG looks like the right bucket. What is missing is that the bridge's own calls and their results probably never reach that log. So a trace holds nothing about which job the game asked for or how it finished.

My plan is to record two kinds of entry for each bridge job as an SDK_LOG row. The job name goes in param. The content holds either the key call arguments, such as "orderId=t-1, goodName=gems, amount=600" for pay, or the outcome, which is "success" or "failed: <code> <message>". I want this recorded only when the trace_check property in ConfigWrapper is on, so games that have not opted in pay no cost. Logging inside each SDK module would miss the game's side of the call. The bridge is the one place that sees both the raw request and the result it hands back to Unity, so that is where the recording belongs. The exact wiring still needs a look in the bridge and in the trace SDK's init path.

One edge case is that LNTraceCheckSDK starts once per process and guards this with a private static isInitialized flag. A test that turns tracing on therefore has to destroy the SDK, reset that flag by reflection and set the property. It also has to undo all of this in a finally block so other tests run with tracing off. Writes to the trace store may be asynchronous, so the test has to wait for the rows rather than read them right away.

The test should first init with an unknown app id and expect init to fail with "1001 unknown app". It should then init properly, call pay with order t-1, and wait until there are at least six SDK_LOG rows. After that it joins param and content, closes the DAO, and asserts that the init failure, the init success, the pay arguments and a pay failure all appear.